The application startup code calls its channel reader, rich-text setup and outside SDK startup through short, unclear class and member names. That makes it hard to read, review and upgrade. Startup should call these libraries by their own public API names, with exactly the same behaviour: the same channel fallback, the same debug and cache setup, and the same SDK start arguments.

Today `onCreate` reads the channel with `d_2.a(getApplicationContext())`. If that is null or empty it falls back to "35001100000" and stores the result in `AppConfig.sid`. It then calls `c_2.d(this)` and sets `c_2.a = true`, which probably sets up the rich-text cache directory and turns on debug mode. Last, it runs `b_2.b(this, AppConfig.sid, q.u("agree_privacy", false)).c()`. I plan to point these calls at `WalleChannelReader.getChannel`, `RichText.initCacheDir`, `RichText.debugMode` and `OutsideSdkStartup.create(...).start()`. This is a naming change only, so the order has to stay exactly the same: the sid must be set before the SDK start call, and the `TextUtils.isEmpty` fallback stays. I could leave the short names and add comments, but comments drift. Calling the library API directly makes the code explain itself.

The `c_2` class is also used outside this file. `AppUtils.logDebug`/`logThrowable` read its debug flag, and `GoodsIntroBinding` uses its debug flag and static arg map. All of those have to move to the `RichText` names together, or the build breaks. Other callers probably exist too, so I'll search for the rest. A test should check three things: an empty or null channel gives the default sid, `RichText.debugMode` is true after startup, and the SDK receives the sid and the stored privacy flag.